Interstitial click analytics are wrong. The "Ad_Interstitial_Click_Action" event is logged whenever a Google interstitial opens, so every impression counts as a click and click numbers are inflated. The event should fire only when the user actually taps the ad and leaves the app for its target. Until then, click metrics are meaningless.

Right now the listener's onAdOpened is annotated with @Analytics. After calling super, it builds a params map from the context and logs "Ad_Interstitial_Click_Action" through AnalyticsTracker, unless the context is AnalyticsExempt or adLib is set. The SDK calls onAdOpened each time the interstitial is shown, and a showing is not a click. onAdLeftApplication, which is the callback that fires when the user taps through, only logs and calls super. That mismatch is the cause of the inflated counts.

The fix is to move the click-logging body, together with the @Analytics annotation, from onAdOpened into onAdLeftApplication. onAdOpened then goes back to logging and calling super. The params building and the AnalyticsExempt/adLib guard stay exactly as they are. onAdClosed keeps calling notifyDismissed, since that is the single place dismissal is reported. I'm not trying to detect clicks any other way, because onAdLeftApplication is the SDK's own signal for this. One edge case needs a look: a click that doesn't leave the app probably won't be counted. A test should check that opening the ad logs no click event, that leaving the application logs exactly one, and that the exemption guard still suppresses logging.